MainActivity calls the Media helper by its fully qualified name, com.landalio.app.Media, in four places: the copy-to-folder thread, setRingtone, saveFile and saveBase64. This is noisy and inconsistent with how other same-package classes such as App are referenced. The calls should use the short class name so the JavaScript bridge methods are easier to read. Behaviour must stay exactly the same: copying, setting ringtones, saving downloads and sharing them.

In this activity, the file-copy thread calls com.landalio.app.Media.copyToTree, and the JavascriptInterface methods call com.landalio.app.Media.ringtone, saveDownload and saveBytes, all spelled out with the full package. Elsewhere App.toast is used unqualified, which suggests MainActivity itself lives in com.landalio.app. If so, Media resolves without an import, and the qualification is just clutter. I should confirm the package declaration at the top of the file before relying on that. I also need to check that no import or nested class named Media could shadow it. If something does, I'd need an explicit import instead.

The change is purely textual. I'll replace the four qualified references with the bare Media name and leave arguments, return handling and the js(...) callbacks untouched. The other fully qualified names stay as they are, including android.net.Uri, org.json.JSONObject and android.util.Base64. They come from other packages and would each need an import, which widens the edit beyond what's asked. The references all sit inside lambdas and anonymous-bridge code using this or MainActivity.this. That affects only the first argument, not name resolution, so nothing there changes.

No other file needs to change. The check is simply that the project compiles and each call still binds to the same static methods. There is no behaviour to pin in a new test. A quick manual pass would catch a resolution mistake at compile time anyway: copy files to a chosen folder, set a ringtone, and save both text and base64 content to Download.